The mirroring service's request handler switches on bare numbers (11 and 12) for the shake and screen message types, and it repeats those numbers when building each acknowledgement. A reader has to trust a comment to know what they mean. The handler should refer to these message types by their names from the shared protocol definitions, so the code reads clearly and stays in step with the protocol.

Right now onReq in MirroringService switches on res.type. For case 11 it creates a req with type 11, copies res.id, sets the result to "ok" and posts it. For case 12 it casts to ResV2MScreen, turns the always-on screen setting on or off through mScreenMgr, and then acknowledges with type 12 in the same way. The numbers appear twice per branch: once as the case label and once in createReq. A comment is the only thing saying what 11 means. The other side of the link also has to agree on these values, so having them inline invites drift.

I'll use CommDefines.V2M_SHAKE and CommDefines.V2M_SCREEN from the comm package for both the case labels and the createReq arguments. I also need to import CommDefines. I'll reword the comment so it talks about a shake, not a number. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints holding 11 and 12. Behaviour should not change at all. A test should feed a shake and a screen-on and screen-off message and check four things: that each reply carries the same id, that the result is "ok", that the type matches what came in, and that the screen state toggles as expected.